In ScrapPage, the tab helper setContainerView names its first parameter checkedId. Callers actually pass a tab sequence number, and that number builds the activity id "tab" + n. PicturePage's matching helper is being updated to match the meaning too. The name should say what the value is, so readers don't mistake it for a RadioGroup view id.

Right now setContainerView(int checkedId, Class<?> activity) clears mainTabContainer and builds mainTabIntent for the given activity. It then calls localActivityManager.startActivity("tab" + checkedId, ...) and embeds the resulting decor view. In onCheckedChanged, "checkedId" usually means a RadioButton resource id. That collides with this value, which works as a tab index keying the embedded activity. Someone could reasonably pass the radio id instead, and that would produce different activity ids. PicturePage documents its parameter as "标签序号" (tab sequence number), and I'm renaming it there as well, so both pages should read the same.

I'm only renaming the parameter to index and updating its one use in the startActivity id. Behaviour doesn't change: the same int still forms the same "tab" + index key. Because of that, callers don't need edits, and there is nothing new for a test to check beyond tab switching still working. I'll still look over the callers in ScrapPage to confirm they really pass an index and not a view id.